The enum `AdFlag` really lists creative types: static, video, incentivized, banner, native, offerwall. Yet adapters already talk about "creative type", for example `adUnitsForCreativeType` and `options.getCreativeType()`. The mismatched name confuses readers. Rename it to match across the SDK and adapters, with no change in behavior.

`AdFlag` in com.heyzap.internal is used as a creative-type enum. `AdFormat` holds an `EnumSet<AdFlag>` of the types that can fill each format. AdMobNetwork keys its `adUnitIds` EnumMap by it. FacebookAdapter and AdColonyAdapter take it in `adUnitsForCreativeType`. This rewarded load task looks up the incentivized ad unit with `AdFlag.INCENTIVIZED`. "Flag" suggests bit flags, which these are not, so I'm renaming the type to `CreativeType`. The other option, a wrapper or alias kept beside `AdFlag`, would leave two names for one concept.

In this file only the import and the `adUnitIds` lookup key change. `loadAd` still runs only when `isLoaded()` is false. The `adapter.adUnitIds.get(...)` lookup and the `adapter.getAdRequestBuilder().build()` request builder stay as they are. Every other user of the old name has to move at the same time, or the build breaks, so I still need to search the project. Constant names stay the same, so configuration keys built from `flag.name().toLowerCase()` keep their values. A test should check that AdMob's incentivized ad unit ID still resolves from config and is passed to `loadAd`.